The Smile tab job test takes the selfie as soon as the camera's capture button is on screen, without waiting for the camera preview to run. It should wait until the camera is bound to the view finder, so the selfie step is not taken too early and the test does not race the camera setup.

Today the test finds the CameraFragment's view through the NavHostFragment's child fragments and asserts that camera_capture_button is shown. It then goes straight on: it writes the selfie file and lets the camera's "saved" callback move the screen to the review. A visible button does not mean the camera has started, so the test can run ahead of the camera setup and may probably fail at random.

I want to wait on a state the test can read from the view. The viewFinder PreviewView's implementationMode is such a state. My guess is that CameraFragment sets it to COMPATIBLE when it binds the camera, but I still need to check this in the fragment. If it never sets that mode under Robolectric, the wait just times out. I will use AppBackend.waitFor with takeIf, so the wait gets null until the mode matches. I also need to import PreviewView. The test should pin down that the selfie is taken only after the preview is bound.